When the app starts without a connection, the splash screen offers a retry. If that retry also fails, an internet alert appears for each of the three start-up requests. Today every alert's retry button repeats the same request, whichever was made last, so the others never run again. The device can stay unregistered or the configuration unread even after the connection comes back. Each alert's retry should repeat the request that raised it, so start-up finishes properly once the user is back online. A test should cover this failed-retry case.

InternetDialogFragment keeps its ConfirmOrCancelDialogListener in a static field, mListener, and newInstance overwrites it on every call. The field's own comment says so: the listener is shared by all instances and the last newInstance call wins. While only one alert is on screen this does no harm. After the splash retry fails, though, three requests fail at once and each opens its own alert. All three then end up pointing at whichever listener was set last. Tapping retry on all of them repeats that one request three times, and the other two never run again. This probably explains a start-up that stays stuck half-done, for example with the device never registered.

The fix is to make mListener an instance field and have newInstance assign it to the new fragment rather than to the class. Each alert then keeps the callback it was built with. I also rewrite the comment to say that. The static activity field is set in the same place, and I leave it alone here. It probably deserves its own look later, but all three alerts sit on the same splash activity, so it is not the cause of this bug. I could have kept a single alert and queued the failed requests behind it, but that would change how the dialog behaves for users. The per-instance field is the smaller change and matches what each dialog already presents itself as.

One edge case: an instance field does not survive fragment recreation, such as a configuration change, any better than the static one did. Both are set outside the arguments bundle. That risk is not new, so I keep this change narrow rather than reworking how the listener is delivered.

The existing test, offlineStartShowsTheInternetAlertAndRetryGoesOn, only restores connectivity and taps the single alert, so it never reaches the three-alert state. I extend it. While the device is still offline, I point jazzmusic.api.url at a stub server that I start and stop straight away, so its address refuses connections. Then I tap the splash retry and wait until three InternetDialogFragment dialogs are showing. The existing internetAlert helper finds a fragment by tag, which returns only one, so I add a helper that walks getSupportFragmentManager().getFragments() and keeps the InternetDialogFragment instances whose dialog is non-null and showing.

Next, the test restores the real server URL and the Wi-Fi network info and taps retry on every alert. The final wait must prove that each request actually ran again. Besides home sections and a stored configuration, I add a check that Constants.Is_DEVICE_REGISTERED is true in SharedPref. With the static listener, at least one of those three conditions should stay unmet and the wait should fail. With the per-instance listener, all three should hold.